A few screens, including job card creation and the KYC job-card calls, send requests to fixed absolute addresses instead of the server the app is set up to use. In tests they never reach the fake backend. They should follow the configured server so these flows can be tested end to end.

Most repository calls go through the configured base URL. Some, though, pass a literal absolute address. Examples are `addJobCard` in the service request repository and `kycJc` / `kycJcUpdate` in `SrPendingFragment`. Retrofit uses such a URL as is, so these requests skip whatever server the app or test harness points at. I plan to wrap each literal in one helper that maps the address onto the configured server. I prefer that to deleting the URLs, because the paths still identify separate services, and it keeps each call site's intent readable. Every other hardcoded absolute URL in the project still needs a look so none are missed.

Once these calls reach the fake backend, its dealer data probably needs to cover the new flow. That likely means a third open job card. So `TeamLeaderHomeTest` should pin the dealer-wide open count (`textView3`) at "3". The team leader's own floor count (`textView`) should stay at "1", and the header name should still read "Rao T".